The settings repository now exposes its values as Kotlin properties (config, loyaltyData, miniAppId) where it used to offer getter and setter methods. The legal fragment and the VAS web view view model still call the old methods, so they no longer compile. Update them to read and write the repository through its properties. The legal fragment should also resolve its dependencies the standard KoinComponent way rather than through the Android-specific scope lookup, with unchanged runtime behaviour.

Right now BCUiLegalFragmentImpl gets NavigationService, StatusBarColorManager and SettingsRepository lazily via getKoinScope().get(...), and passes the fragment itself as a parameter for the first two. In onCreateView it calls settingsRepository.getConfig().enableTransparentBackground to choose between a transparent background and privatra_white. The class already implements KoinComponent, so I can use org.koin.core.component.get directly and drop the getKoinScope import. I'm keeping the lazy delegates and the parametersOf(this) arguments exactly as they are, so resolution timing and parameters stay the same. A risk I need to check: if NavigationService or StatusBarColorManager are registered in an Android or fragment scope, not the root scope, KoinComponent.get would resolve from the wrong place. I have to confirm their module definitions before making this swap. The transparency check becomes settingsRepository.config.enableTransparentBackground, and its logic does not change.

The repository's API change also touches the VAS web view view model. There, loyaltyData reads the loyaltyData property, and setMiniAppId assigns miniAppId instead of calling a setter. Other callers of the old getters and setters probably exist, so I'll search the project and run a full build. For tests, the most useful check is that the legal fragment still picks the transparent colour when enableTransparentBackground is true and the solid one when it is false. A second check is that the view model's loyaltyData and setMiniAppId pass values through to the repository.